The tests fetch objects from the app's Koin container by reaching into unclearly named internals, casting through `Pd.a_2` and `m6.l_2.K()` and building Kotlin class references by hand. This is brittle and hard to read. Tests should resolve dependencies through Koin's public Java-facing lookup instead.

Right now `controller()` in ChatScreenTest gets `SessionViewModel` by calling `m6.l_2.K()`, casting its `a` field to `Pd.a_2`, and invoking `d.a(null, null, Reflection.getOrCreateKotlinClass(...))`. The names are unclear and carry no meaning, and every such call site depends on them. If the container's internal layout shifts, all these tests break. Koin already provides `KoinJavaComponent.get(Class)`, which resolves against the global context, needs no qualifier or parameters, and returns the typed instance, so the explicit cast also goes away. The same pattern appears in a number of other test classes, including the helper methods named `get` and `service` and the setup code in the login tests. All of them get the same one-line replacement and the import, and the setup code in the login tests also drops its `services` local.

The behaviour should stay the same. The lookup still goes to the global context that the app starts. Nothing asserts on the lookup itself, so the existing tests are the check.